The remaining-time VPN dialog fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names instead of the framework callbacks they stand for. Its flows, lambdas and null checks are typed and called through opaque short names such as `x_2`, `w_2`, `l_2`, `Intrinsics.h` and `this.y()`. Nobody can tell at a glance which Android lifecycle hook runs, which owner the collectors are tied to, or what each check does. The fragment should say this in the standard AndroidX, coroutines and Kotlin runtime terms, with its behaviour unchanged. The sibling dialog and screen fragments need the same cleanup.

Today the fragment overrides `H(Bundle)` and `U(View)`. It builds its view model through `x3.d_2.d(...)` and types its flows as `x_2` and `w_2`. It starts each collector with `h.a_2.q(owner).e(...)` on an owner from `this.y()`. From the surrounding comments and strings ("viewLifecycleOwner", "rewardAdController"), these probably mean onCreate, onViewCreated, createViewModelLazy, StateFlow/SharedFlow, getViewLifecycleOwner and lifecycleScope.launchWhenStarted. None of that shows in the names, so every reader has to rebuild the mapping.

I want to write the file against the real APIs and keep the sequence of operations exactly as it is. `onCreate` calls super and then `q0()`, as before. `onViewCreated` checks the binding, sets the ad label from the "ad" string, and wires the close button with `FragmentClickListener(this, 8)`. It then launches `RemainUiCollector`, `CanceledStateCollector` and `DialogEventCollector` on the view lifecycle scope. After that it reads `rewardAdController` and launches `FlagStateCollector` on the same owner. The three view model collectors stay launched before the controller lookup. I am not reordering anything here, because this task is naming, not behaviour.

Two signatures need care. The framework's onViewCreated takes a View and a Bundle. The current override takes only a View, so I add the `savedInstanceState` parameter to make it a real override. I also need to confirm that `BaseRemainDialogFragment` and its parents declare onCreate and onViewCreated to match. Otherwise `@Override` will not compile, or the method will not be the one the framework calls. For the view model, the readable `createViewModelLazy` takes an extras producer between the store producer and the factory producer. I pass `null` in that slot so `VpnRemainTimeDialogFragment$ViewModelFactorySupplier` still lands in the factory position. I will check the overload available in the project before relying on this. Passing no null might resolve to a different overload with different argument meanings.

The null and contract checks must map one to one. `Intrinsics.f` on the binding becomes `checkNotNull`. Each `Intrinsics.h(owner, "viewLifecycleOwner")` becomes `checkNotNullExpressionValue` with the same message. `Intrinsics.s("rewardAdController")` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. `getBindingInflater` now returns `Function1`, and `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`. The collector classes have to be accepted by launchWhenStarted as suspend lambdas. That is probably already true, but it needs a look.

The same pattern runs through the other fragments in this set: the got-time dialog, sign-in and scanner screens. I will rename them in step so the base classes and shared collectors agree on one vocabulary. Any remaining references to the old short names elsewhere in the project need a search.

A test should pin down the behaviour that must not move. The view model is scoped to the fragment's own store and created lazily. Creating the fragment triggers `q0()`. Once the view reaches STARTED, all four collectors run against the view lifecycle owner. The ad label shows the "ad" string, and the close button responds. If `rewardAdController` is unset, onViewCreated throws an uninitialized-property error naming it, after the first three collectors are already launched.